OfficialPlanAlterFragment loses its plan id whenever the system recreates it, for example after a rotation or after process death. It then comes back with an empty id. The id passed to newInstance should survive recreation the way fragment state is expected to, and the sibling fragments need the same fix.

Right now newInstance builds the fragment and assigns the id straight to a private var planId that defaults to "". That works on first creation. But when the framework restores the fragment, it calls the no-arg constructor and restores the arguments Bundle, not the fields. The field is back to "", so anything keyed on planId would work on an empty id. The fix is to put the id into arguments in newInstance, under a private key constant, and to turn planId into a read-only getter over getBundleString with "" as the default.

I could instead save and restore the field through onSaveInstanceState. That spreads state handling across more callbacks, and the framework already keeps arguments across recreation, so arguments is the simpler place. The same pattern applies to the other add/alter plan fragments, BuyPictureBookFragment and the bind-device fragments. A test should recreate the fragment and check that planId still matches what was passed in.